Several fields on Racer have names that say nothing about what they hold. `gear` counts laps. `tilt` is the racer's current race position. `rank` is the finishing place. `finished` flags the water-recovery sequence. `trackSlot` tracks progress along the shortcut path. Other fields such as xPos/yPos, warning, rankTable and the sprite-cell tables are misnamed in the same way. Anyone reading the race logic or the tests is misled by these names, and `finished` being unrelated to finishing is especially confusing. The fields should be named for what they mean, with behaviour left exactly as it is, and the race tests should read in those terms.

Today the race tests set and assert fields whose names contradict their use. `crossLine` writes the lap into `r.gear`. The finish test checks `rival.tilt` and `player.tilt` to get 0 and 1, which are the places after crossing. The ordering test sets `r[2].rank = 1` to mark a placed racer. The water test waits for `player.finished` to return to 0 to mean the kart has been put back on the road. In RaceTrack, `++r.gear == LAPS && r.rank == 0` decides whether a racer finishes, and `placedCount` feeds `r.rank`. None of that reads as intended.

There is no functional bug here. The need is readability, and each field's meaning can be pinned from how it is used. `gear` is incremented when the segment wraps to 0, so it becomes `lap`. `tilt` is initialised to the start slot `s` and compared in `order()`, so it becomes `place`. `rank` receives `placedCount`, so it becomes `finishPlace`. `finished` is set to 1 in `updateDrive` when the helper lifts the kart out of the water, and cleared once nothing moves, so it becomes `recovering`. `trackSlot` indexes into `pathX`/`pathY`, so it becomes `pathStep`. In Racer I also rename `rankTable` to `rivalPace`, since it scales `speedCap`. `xPos`/`yPos` become `cameraDepth`/`cameraSide`, since drawActor uses them as depth and lateral offset. `warning` becomes `flameFrame`. The three sprite tables become `cellSize`, `cellColumns` and `cellMirrored`.

I could add comments or accessor methods and leave the names alone. That would keep the misleading names in every expression that uses them, though, and the tests would still say `gear >= 2`. A plain rename is cheaper and makes the code say what it means. `place` stays `long` and `lap` stays `byte`, so arithmetic, casts and the `(byte) lap` in the test behave exactly as before.

The risky part is completeness. These fields are all visible outside Racer, some package-private and `xPos`/`yPos` public, so every reference has to move at once, and the compiler will catch any I miss. The real hazard is a near-collision. Racer already has `lapCount`, and the new `lap` must not be confused with it, so I keep both and leave `lapCount` as is. The comment in `updateDrive` that mentions `finished` resetting also needs updating, or it goes stale. In GameCanvas the HUD reads `tilt` into `teamPlace`, and that read moves to `place`. Any other readers of these fields in the project still need checking.

In the test file the rename touches several places. `crossLine` writes `lap`. The all-races loop asserts `lap >= 2` for racers 1 to 3. The collision setup clears `recovering`. The water test asserts `recovering` goes 1 then 0. The finish test checks `place` values 0 and 1. The ordering test uses `lap`, `place` and `finishPlace`. The path test sets `pathStep = 0` and checks that `lap` is still 1 after the shortcut. None of the expected numbers change: `startDelay` of 50, `placedCount` 1 then 2, `finishOrder` entries 2 and 0, and ordering places 0, 1, 2, 3.

Since behaviour is meant to be identical, the existing tests are the right guard. After the rename they should pass unmodified apart from the field names. The key checks are these: placement follows lap, then segment, then distance along the segment; a racer with a nonzero `finishPlace` sorts ahead of everyone still racing; recovery ends with the kart on the road within 2048 of its segment point; and taking the path keeps the lap count intact.